Several Compose content lambdas, including the new-address screen content, hold the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2` and import that type. The name is opaque and ties these classes to an unclear runtime type for no benefit, since the marker is only compared by identity. These locals should no longer depend on that type, and remembered-value behaviour must stay exactly the same.

In this file, `Composer.Companion.getEmpty()` is read into a local typed `y0_2` in two places. The first is next to the back-click lambda that is remembered against `onAction`. The second is next to the `RecomposeScope` lookup, where `scope == empty` decides whether to call `q_2.t(composerImpl)`. In both places the value is only compared with `==`, and that is a reference comparison against an `Object` (the remembered value or the scope). So the static type `y0_2` gives nothing, and the import exists only to support it. I plan to type both locals as `Object` and drop the import. I am not wrapping the marker in a helper, because a plain `Object` matches the other remembered values already held as `Object`.

The same pattern appears in the dialog, top-bar, offers, old-address and client-data lambdas, so each of those needs the same edit and its import removed. In the map-address file, `y0_2` looks like the only runtime import. Comparisons stay identity-based and the conditions (`changed || backClick == empty`, `scope == empty`) do not change. I still need to check that `getEmpty()` returns something assignable to `Object` (it will be) and that nothing else in these files uses `y0_2`. A test should confirm that a remembered callback stays the same instance across recompositions when `onAction` does not change, and is rebuilt when it does.